The breakdown screen's view model exposes its selection count, selected price and order result only through getter functions. Other view models in the app, such as the swap one, expose their LiveData as plain properties. The screens and bindings should be able to read and observe the breakdown view model's count, price and order result as properties named selectedCount, selectedPrice and orderResult. The view model must also read and set each breakdown item's selection flag under its current name. Select-all, select-none and per-item totals must keep working exactly as they do today.

Today BreakdownViewModel holds three private MutableLiveData fields: selectedCount, selectedPrice and orderResult. It hands them out through getSelectedCount, getSelectedPrice and getOrderResult, each typed as read-only LiveData. refreshTordaLin overwrites orderResult in a coroutine. The select-all/none routine and the per-item update run on Dispatchers.IO and post new totals. They read and write each item's flag through a property called selected.

I want callers to observe these values the way they observe the swap view model, which keeps public MutableLiveData properties such as swapOrderResult and selectedCount. So I will make the three fields public properties under their existing names and drop the three getters. Kotlin would otherwise reject the class, since each property's generated JVM getter clashes with the getter function of the same name. I could instead keep private backing fields and add public read-only LiveData properties. That is the pattern the swap view model uses for message. But it doubles the names, and the swap view model already exposes MutableLiveData directly for most state, so I will follow that. The trade-off is that callers can now write to these values, so screens should only observe them. The comment in refreshTordaLin refers to getOrderResult observers, and I will update it to the property name.

The item accesses change from selected to isSelected in the four places that use the flag: the two filters in the select-all/none branch, the filter in the per-item update, and the all() check. I still need to confirm the breakdown item model names its flag isSelected. Every caller of the removed getters in the activity or fragment, and any binding layouts, must move to the properties. Otherwise the build fails, which at least means no caller is missed silently.

The behaviour must stay the same. Select-all sets every item selected, posts data.size as the count and the sum of breakdownPoints as the price, and records every id. Select-none clears the flags, posts 0 and 0f, and leaves selectedIds null rather than empty. The per-item update recomputes the totals from the flags alone and returns data.all { it.isSelected }. For an empty list that still returns true. The updates still use postValue because they run off the main thread.

A test should pin down the select-all totals, for example points 1.5 and 2.0 giving a price of 3.5 and a count of 2. It should check that select-none leaves selectedIds null and that a per-item update with nothing selected gives an empty list. It should cover the empty-list case of the update returning true, and that refreshTordaLin delivers its result to observers of the same orderResult property.